The group list screen drives its pull-to-refresh layout through calls like `a(...)` and `r(...)`, with casts to types named `i_2` and `d_2`. From the code alone you can't tell what attaches the header, what registers the refresh listener, or what ends a refresh. The sibling group screens have the same problem.

I want this screen to use SmartRefreshLayout's descriptive API (`setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`) with its `RefreshHeader` and `OnRefreshListener` types, so the code can be read and maintained. Refresh behaviour must stay exactly as it is.

In `GroupListFragment`, `initRefresh` calls `a` twice on `mRefreshView`. The first call takes a `TzRefreshHeader` cast to `i_2`, a full-width layout width and a height of `DensityUtils.dp2px(65)`. The second takes a lambda cast to `com.scwang.smartrefresh.layout.g.d_2`, which shows the empty view's loading state only when the adapter has no data. `showLoadFailed` calls `r(false)` and `showGroups` calls `r(true)`. It is unclear why these names look like this. From their arguments and call sites I read them as attaching the header, setting the refresh listener, and finishing a refresh with a success flag.

I'll switch to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The import changes from `layout.c.i_2` to `layout.api.RefreshHeader`, and the listener cast uses the fully qualified `layout.listener.OnRefreshListener`. I'm keeping the explicit casts rather than dropping them. They match how the neighbouring fragments are written, and they keep overload resolution obvious. The arguments stay the same: `ViewGroup.LayoutParams.MATCH_PARENT` and the 65dp header.

The same mapping applies in the sibling fragments. There, `h`, `b`, `g` and `s` also become `setFooterMaxDragRate`, `setHeaderHeight`, `setHeaderMaxDragRate` and `setEnableRefresh`. One comment in the discussion screen still says "Paired with s(true)", and it probably needs updating.

A test should pin down three things:
- Pulling down invokes the listener and shows loading only on an empty list.
- A failed load ends the refresh as unsuccessful and shows the error only when no rows exist.
- A successful load ends the refresh and replaces the adapter data.